When a title's detail is opened from a home row and closed with BACK, focus comes back somewhere in the right row but not necessarily on the card that was chosen. For example, it lands on the first card of Tendencias instead of its third. After closing the detail, focus should land on the exact card the title was opened from, so TV users keep their place.

Today HomeWithDetail calls saveFocusedChild on its home focus group when an item is selected, and restoreFocusedChild when it clears. That only brings focus back into home as the focus system remembers it. The test asserts that the focused node merely has the title somewhere among its descendants, so it passes when the row gets focus and not the card. To land on the card, I let HomeWithDetail take an optional returnFocus requester and an onReturned callback. On close it requests returnFocus first. It falls back to restoreFocusedChild when none is given or the request fails, and then calls onReturned so the caller can drop its pending state. Both parameters have defaults, so other callers keep the old behaviour.

The caller records the focused card's item and section when a title is chosen, but only if it matches the chosen id. It passes them to HomeContent as focusItemId and focusSectionId so that card also answers to screenFocus. SectionCards needs a returnFocus handle for this, and LocalFocusedCard changes from a plain state to a holder that also carries sectionId. The test should check that the focused node has the card's content description. Its click helper has to skip the hero's non-clickable copy of the title.